The past order detail binding base class exposes its views under names that do not match the views the layout actually puts in each constructor slot. The field called `headerTitleText` holds a different text view, and `primaryActionButton` and `rateActionButton` are crossed. Code written against the layout's view names either fails to compile or touches the wrong view. The public view fields should carry the names callers expect and point at the right views. The view model setter should be `setView`, because that is the name callers use. Subclasses must keep passing their bindings in the same slot order.

Today `PastOrderBindingBase` declares a long list of public final view fields. Its protected constructor takes one argument per binding slot, in a fixed order that the class comment says subclasses must follow exactly, and copies each argument into the field of the same name. The constructor parameters are named `orderInfoContainer`, `allocationDetails`, `topDivider`, `headerTitleText` and so on, and the fields carry the same names. The field names are therefore only as accurate as the parameter names, and the parameter names do not describe what each slot really holds.

The fix is to rename the fields so they describe the view in each slot. That gives, in slot order, `primaryActionLayout`, `allocationDetailsView`, `itemsDivider`, `cannotReorderText`, `timePlacedText`, through to `restaurantNameText`. Each constructor argument then goes into its correctly named field. The subtle part is that some old names survive but move to a different slot. `cannotReorderText` now takes the fourth view argument, the one the parameter list calls `headerTitleText`. The field `headerTitleText` now takes the `subtotalText` argument. `orderTypeLabelText` takes the `nextAvailableText` argument. `primaryActionButton` and `rateActionButton` trade slots. Any existing caller that uses one of these surviving names compiles unchanged but gets a different view, so I have to check every use of them by hand. Simply fixing compile errors will not catch these.

I am deliberately leaving the constructor signature alone, including its parameter names and order. Subclasses pass `bindings[n]` positionally, so the parameter names never reach them. Reordering or renaming the parameters would add churn and a chance of shifting a slot without fixing anything a caller sees. The odd result is that the parameter names now disagree with the fields they fill. I would rather have the public surface right and the private naming awkward than the reverse. I could add a short note on the constructor saying the parameter names are positional only. The types also line up slot by slot: `LinearLayout` to `LinearLayout`, `GHSButton` to `GHSButton`, `View` to `View`. No cast in a subclass changes.

The abstract `setViewModel(PastOrderViewModel)` becomes `setView(PastOrderViewModel)`, because callers use that name. `setPresenter` and the protected `viewModel` and `presenter` fields stay as they are. Every concrete subclass has to rename its override. Its body, which stores the model, marks it dirty and requests a rebind, probably needs no change. Anything that dispatches through `setVariable` to this setter needs a look so it calls the new name.

Beyond this file, every reference to the old field names has to move to the new ones. The renamed-but-reused names need the most care, for the reasons above. The other binding classes changing at the same time declare their fields directly from layout ids, so I want this class to follow the same idea of naming each field after the view it holds.

A test should inflate the layout through the static `inflate` and check each renamed field against the view with the expected id. At minimum it should cover the swapped pair `primaryActionButton` and `rateActionButton`, plus `cannotReorderText`, `headerTitleText` and `orderTypeLabelText`, since a slot mix-up there would still compile. It should also check that `setView` stores the model so that `viewModel` is no longer null and a rebind is pending.